The address-picking screen for groups decides which server response has arrived by switching on bare numbers: 31, 32, 17, 33 and 34. Only the Chinese comments say which request each number belongs to. The same numbers are repeated across other screens and the code that sends the requests, so a typo or renumbering can quietly send a response to the wrong branch. I want each response branch to name the request it handles, using one shared definition per request code. Behaviour must stay exactly the same: same codes, same handling, same list updates.

In onSuccess, the group address activity switches on `where`. Each branch reads a parsed body back from `marketDao` and appends entries to `mData` before calling `selectAddressAdapter.setData`. The branches cover area (31), province-or-area (32), city by saler (17), hospital (33) and department (34). These integers are the only link between a request and its handler. The sending side probably uses the same literals, and SelectAddressActivity plus the order and comment screens repeat the pattern with their own numbers. Nothing stops two places from drifting apart. The value 17, for example, has to mean "city by saler" in both address activities.

I'll give each code a name in HttpConfig and use those names here as CODE_SALER_GETAREA, CODE_SALER_GETCOUNTRY, CODE_SALER_GETCITYBYSALER, CODE_SALER_GETHOSPITAL and CODE_SALER_GETDEPARTMENT. I'll do the same in the other activities that switch on these codes. An enum would be tidier, but the callback signature passes a plain int, so that would mean reworking BaseActivity and the DAOs. Named int constants keep every signature as it is. Because they sit in case labels, they must be static final ints initialised with constant expressions so the compiler treats them as constants. Each must keep its old value. If two names ended up equal, compilation would fail on a duplicate case label, which at least catches collisions. I'm not touching the append-without-clear behaviour that the comment describes; this is a naming change only.

The DAO methods that issue these requests also need a look, so they pass the same named constants and not their own literals. Otherwise the two sides can still drift. A small test should assert that each new constant equals the number it replaces (31, 32, 17, 33, 34 for this screen, plus the doctor and comment codes elsewhere). That shows the renaming left the routing exactly as it was.